In the location pay-chat message view holder, three request callbacks have empty failure handlers. When one of these requests fails, nothing happens on screen, so the user cannot tell whether the action went through. Show the failure message to the user instead.

The class MsgViewHolderLocationPayChat defines three anonymous callback objects, each with an onFailed(String msg) override. All three bodies are empty, so the error string delivered on failure is dropped and the user sees no response. The fix is to give each handler the same one-line behaviour: show msg as a short toast using the holder's context. I plan to use ToastSafeUtils.showShortToast rather than calling Toast directly. The name suggests it tolerates being called off the main thread or with a stale context, but that still needs a look, since I can't confirm which thread onFailed runs on.

Two edge cases matter. If msg can be null or empty, the toast may show nothing useful, so it is worth checking what the helper does with those values. The context field has to still be valid when these asynchronous callbacks fire. Each of the three callbacks' onSuccess paths is left as it is. A test should force each request to fail and check that a toast with the given message appears.